When the image grid (types 0 and 3) or the gallery loads pages offline, it records only the current lesson page. MainViewActivity's "continue" reads the current quote page instead, so it restarts from a stale page. The page loaded from the grid should be remembered for MainViewActivity's continue as well.

Today ZGridActivity's page-by-page loading through getTopicEnglishesWithPage sets currentPage and calls SharePreUtils.saveCurrentLessonPage when isConnection is false. The class comment says the callers' "continue" reads that page. MainActivity and MainActivityFresco read the lesson page, but MainViewActivity probably reads the current quote page, which this path never writes. So continuing from the quote sheet drops the user back to an old page. I could change MainViewActivity to read the lesson page. But the quote page is probably also written and read elsewhere, so the narrower fix is to save both keys in the same branch. I keep the same !isConnection guard so nothing changes when a connection message comes back.

ZGalleryActivity stores its page the same way, so it needs the matching extra save of the quote page. I also update the class comment so it says which caller reads which key. A Robolectric test should open the grid from MainViewActivity's quote sheet, load more pages, and check that the saved quote page equals the lesson page.